The keytalk finder test does not exercise what a first-time user actually sees. On the first visit the finder shows a full-window coach mark over the keytalk list. The test ignores it and clicks views underneath it directly, so it passes even when a real tap could never reach them. It should tap the way a user does, through the window. It should walk through the coach mark: the overlay covers the window, Back is ignored, tapping the highlighted keytalk picks it, and the overlay's results bar opens the results and ends the tutorial. After that it should check normal picking. The overlay's results bar must respond once the count is shown.

Right now the test moves through the app by code rather than by touch. It reaches the keytalks tab by setting `bottomNavigation.selectedItemId` and idling the looper, and it calls `performClick()` on `browseWindow`, on the "garsator_food" item and on `showResult`. None of that cares what is drawn on top. The finder shows a coach mark on the first visit, so the test picks "food" and opens results straight through an overlay a real user would be tapping instead. Its only nod to the tutorial is checking that `tutorialComplete` flips after the results open.

I want every interaction to go through `tapInWindow`, a tap dispatched at the view's on-screen position through the window. An overlay then gets the tap if it covers the target, exactly as on a device. That rules out the `performClick` approach, which is what hid the problem. I expect the explicit `layOut()` of the recycler to become unnecessary, probably because the tap has to resolve real positions anyway.

Real taps have a cost. The keytalks tab has its own coach marks, which would likely swallow the tap on `browseWindow`. Those are not what this test is about, so I mark them done up front by writing `prefs_key_garsator_tutorial_complete` into `StaypiaApp.instance.preferences` before the activity starts. The finder's own tutorial stays in play on purpose.

In the finder, the test should assert several things about the coach mark:
- `pickYourTasteTutorial` is shown and as tall as the root, so it really covers the window.
- `onBackPressed()` leaves the activity unfinished.
- Tapping its `garsator_view` picks the underlying first keytalk. After the count arrives, the selection is "nightlife".
- The pick overlay then hides, and the results bar in `discoverResultTutorial` reads the `garsator_finder_show_d_results` string with the current count.
- Tapping that bar starts `ZaldeLorActivity` carrying "nightlife".
- After idling 300 ms, `tutorialComplete` is true and the second overlay is gone.

That last check is the moment the tutorial should end, replacing the old assertion that it was still incomplete beforehand.

Writing this out exposed a real bug in the results bar's binding. `pbIndicator` is made visible when `titleResIdNull`, so a null title means the count is still loading. Yet `tvMessage` is enabled under that same condition, which means it is enabled while loading and probably disabled once a count is shown. A real tap on the bar would then do nothing. I'll switch it to the disabled-when-null adapter so the bar only takes taps once it has a number. Any other binding that uses the same layout probably needs the same look.

After the tutorial, the finder should handle taps itself. Since "nightlife" is already picked, tapping its tag in `rvGarsatorModule` should drop it and leave an empty selection, which keeps the deselect check the old test had at its end. Then tapping "garsator_food" should give four cities: Seoul, Tokyo, Osaka and Busan. I'll wait on `resultCount == 4`, not just non-null, because a count is already present from the nightlife pick and a plain non-null wait could return early on a stale value. Finally, `showResult` tapped through the window should open `ZaldeLorActivity` with exactly "food". The earlier checks stay unchanged: the default finder type in the intent, the bucket views, and the module starting on screen.